In the bounty spawning code, the local variable `at` is only a plain copy of `spot`. Readers have to work out that the two are the same position before they can follow the lookup, the fallback spawn and the compass target. The wanted outcome is that the code uses `spot` everywhere, with behaviour exactly as it is now.

Right now the bounty flow sets `BlockPos at = spot;` and then uses `at` in three places. It builds the search box for the freshly summoned mob from `new AABB(at).inflate(3.0)`. It passes `at` to `type.spawn(level, at, MobSpawnType.EVENT)` in the fallback. It hands `at` to `compass(level, token, at)` so the first compass target is the spawn spot. `at` is never reassigned, so it is only a second name for the same position. That is confusing, because it suggests the search or compass position might differ from the summon position, and it does not.

I'll drop the alias and pass `spot` directly in all three places. I could instead rename the variable to something more descriptive, but a second name for one value still makes readers check whether they differ. Since `at` holds the same `BlockPos` reference as `spot`, the behaviour does not change. A test here would only need to confirm that the search box, the fallback spawn and the initial compass target all still centre on the spawn spot.